The requisition test opens a listed requisition by calling performItemClick directly on the activity's ListView with a null view. That skips the real row-tap path. It should open the row the way the ordering tests do, so the two suites stay consistent and exercise the same code.

Right now, once the list adapter reaches two items, RequisitionTest finds R.id.listView, casts it to ListView and calls performItemClick(null, 0, 0). Passing a null view and a hard-coded id isn't how a row gets clicked in the app. If the item click handler ever looks at the clicked view, or the list widget changes type, this line breaks or tests something unreal. OrderingTest already has a static tapRow(activity, position) helper, and this file already imports helpers from StocktakingTest, so sharing OrderingTest's helper is the natural fit. Writing a second row-tap routine here would duplicate it.

I'll call OrderingTest.tapRow(list, 0) instead. I should confirm tapRow is accessible (static, not private) and that it finds the same list id. The ListView import is no longer used and goes away. The test should still show that tapping the first row starts OrderGoodsDetailActivity, where btn_pay is then tapped.